The account-update service names its local variables misleadingly. The result of updateAccount is called accountDevice, as if copied from the device service. The caught InterruptedException is named ignore even though it is printed and the interrupt flag is restored. Rename them so the code reads truthfully. Behaviour stays unchanged.

In NFALUpdateAccountService, the callback takes response.data?.updateAccount and binds it to accountDevice. It returns early when that is null, leaving result null, and the finally block still counts down the waiter. It then reads ok into result and logs errors when present. The name accountDevice suggests the device-update mutation, which confuses anyone comparing this service with NFALUpdateAccountDeviceService. The catch around waiter.await() binds the exception as ignore, but the block calls printStackTrace and Thread.currentThread().interrupt(). So the name contradicts what the code does.

I'll rename accountDevice to updateAccount, matching the field it comes from, and ignore to e. I'll apply the same exception rename in the device service. I'll also fix the display-name service, where an inner val response shadows the callback's response. This is purely a rename with no logic change, so existing tests should pass as they are. At most, a test could confirm that errors are logged while the ok value is still returned.